The suspend-state classes, ResultContinuation among them, extend a project-local Continuation2 base and override a `resume` or `continueWith` hook. Kotlin coroutine machinery cannot drive them. They should plug into the standard Kotlin coroutine continuation model so suspended calls such as updateUserProfile resume correctly.

ResultContinuation holds a SyncService owner, a result slot and labelBits. When it is resumed, it stores the incoming result, sets the sign bit to mark itself as resumed, and re-enters updateUserProfile so the function continues from its saved state. Today it extends Continuation2, its constructor takes a Continuation2 as completion, and the entry point is `resume(Object)`. The Kotlin coroutine runtime calls `invokeSuspend` on a ContinuationImpl subclass, not some local base class, so this state machine sits outside the real coroutine plumbing.

I will change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and type the constructor parameter as Continuation. I will rename the override to `invokeSuspend` and keep the body as it is, so the sign-bit handling stays the same. I am not writing an adapter around Continuation2, because every sibling state class gets the same switch and a shim would keep two models alive. Callers that build ResultContinuation with a Continuation2 need a look. A test should check that after resumption the result is stored, labelBits has its sign bit set, and updateUserProfile picks up from the saved state.